The remark screens show toasts ("亲，你还未登入", "评论不能为空", "评论上传失败", "评论失败") with raw numbers like 10 or 100 as the duration. Toast durations should use Android's own duration values so the intended display length is clear and lint stops flagging these calls.

In microRemarkActivity, the sure button's click handler and the upload result handler call Toast.makeText with durations of 10 and 100. Toast only defines LENGTH_SHORT and LENGTH_LONG. These numbers are probably shown as a short toast anyway, but that is an accident of the platform. The 100 suggests someone expected a longer toast, and lint marks these arguments as wrong constants. MicroZoneActivity has the same problem in its failed-comment handler and its inline remark button.

I'm switching every one of these calls to Toast.LENGTH_SHORT. These are brief validation and failure notices, and short is most likely what users already see, so nothing visible should change. I'm not adding a toast helper, because the fix is only the constant. There's no real way to unit-test this. Checking it means lint reports no wrong-constant warning on these calls, and each message still shows briefly in the not-logged-in, empty-comment and upload-failure cases.